Creating a device through the hardware stack currently gives it an SNMP network configuration made up on the spot. Networked devices are supposed to come from a device template, and the hardware stack has none, so the result is a networked device that doesn't fit the model. A new device should be created without network settings. Its unit's addresses and SNMP settings should stay with its hardware settings until it gets a template and real network settings. Devices that already have network settings should still take updates to them. Reading a device back should also return its stored hardware reliably.

Today `convertFromHardwareDevice` handles a device carrying either a network config or an SNMP config in one way. If the DTO has no network config, it creates a fresh `NetworkConfigDto`, sets its protocol to `NetworkProtocol.SNMP`, and then copies the IP and SNMP fields in. That is why `createDevice` is documented as making "an SNMP device (not polled until enabled)". It invents network settings with no template behind them. A device only gets a legitimate network config from a template, which the hardware stack cannot supply.

My fix is to stop creating the config and to copy network and SNMP fields only when the DTO already has a network config. I could keep the creation and just mark the device as not polled, as the old comment implies. That still leaves a templateless networked device, which is the real problem. With the guard in place, a new device's DTO probably has no network config, so `createDevice` produces a device without network settings. The unit's addresses and SNMP settings are not lost, because they live in the stored hardware snapshot. I'll update the doc comments on `createDevice` and the converter to say this, and add a short inline comment at the guard. Existing networked devices keep getting IP and SNMP updates through the same path as before.

While here, I'm fixing `convertToHardwareDevice`. It finds the `DeviceHardwareDto` inside `HibernateTransactionManager.executeAndReturn` but converts `stored.getHardware()` after that call returns. If the hardware association is lazily loaded, that conversion probably fails or reads stale state once the entity manager is gone. I'll move both the null check and `hardwareSnapshotService.convertToEntity` inside the transaction and return the converted `Hardware`. The caller falls back to `new Device()` when it gets null. Separately, `HardwareUpdateJobDetailsService` needs `DeviceService` injected lazily, because the device service depends on the job batch service, which depends on that service, forming a cycle.

Tests should cover four cases. First, creating a device with a network or SNMP config leaves the DTO's network config null while the hardware snapshot keeps those values. Second, updating a device whose DTO already has a network config still changes its IP address and SNMP settings. Third, reading back a device with stored hardware returns the converted hardware fields. Fourth, a device with no stored record, or a record with no hardware, comes back as a plain device with its id and creation fields set.